The home screen has three problems. The order-notice badge never shows on launch, even when there are unseen order notices. A second "my orders" entry in the layout does nothing when tapped. If an app update download fails, the progress dialog stays up with no explanation. The badge should reflect the stored state, both order entries should open the order list, and a failed download should close the dialog and tell the user to retry later.

In the setup code the activity shows noticMessageIocFramelayout when LoginMessageData.getOrderNoticeIsView() is not "0". A few statements later, after wiring the send-goods and find-goods listeners and registering the bottom message handler, it unconditionally sets the same frame to GONE. That later call cancels the earlier one, so the badge never appears at startup. I'll move the GONE reset to just before the check, so it acts as a default that the condition can override. Handler case 222 still turns the badge on for later system messages. In onClick, the layout now has a view with the id myOrderButtom. I'll make it fall through into the existing myOrderButton case so it follows the same session check and navigation, rather than copying that block.

For updates, the handler has no branch for a failed download. I'll add case 56890, which dismisses the version dialog and shows a short toast asking the user to retry. The download code still needs a check that it actually posts 56890 to this handler when it fails. I also need to confirm that version is always set before that message can arrive, or dismiss() will throw. Tests should cover these points: the badge is visible when the flag is not "0" and hidden when it is "0", both order ids take the same path, and a 56890 message closes the dialog and shows the toast.